The member picker in the group "add member" screen has two faults. When contacts arrive from a background thread, the list's data can change before the expandable list is told about it, and the refresh may not run on the UI thread if the adapter was built off the main thread. This risks crashes or stale rows. Also, the type 1 group header counts a trailing "-1" placeholder entry, so its count is one too high. Types 2 and 3 already leave it out. Headers should show consistent counts, and updates should always land on the UI thread.

Right now `setContacts` assigns `contactsByType` and rebuilds `groupNames` at once on whatever thread calls it. Only the `notifyDataSetChanged` call is deferred when the caller isn't on the main looper. So the list view can read the new map during a layout pass before it has been notified, and an expandable list adapter whose data shifts under it without notice can fail in `getGroup`/`getChild` or draw the wrong rows. On top of that, the deferral handler is built with `Looper.myLooper()`. If the adapter is created on a thread without a looper, building the handler fails, and if it is created on some worker looper, the posted notify runs off the UI thread.

I'll bind the handler to `Looper.getMainLooper()`. I'll still compute the titles through `GroupAddMemberManager.getTabTitles` on the calling thread, since that only reads the incoming map. Both field assignments then move inside the same branch as the notify: inline on the main thread, or inside the posted runnable otherwise. The adapter's visible state and its notification then always change together on the UI thread. I'd rather not copy the map or add locking. The doc comment says the map is stored as given, and the UI thread is the only reader. One caveat: the caller must not mutate the map after handing it over, because that still isn't guarded.

Separately, `getGroupChildCount` drops a trailing entry whose `getTargetId()` is "-1" only for types 3 and 2. Type 1 should follow the same rule, so I'll add it to the condition and update the comment. Tests should check that a type 1 list of 21 entries ending in "-1" reports 20, and that a background `setContacts` leaves the old data in place until the posted runnable runs on the main looper.